Several navigation handlers set view visibility with raw integers such as 0 and 8, so a reader has to remember what each number means. The header icon logic in DigitalChequeNavigationHandler should say plainly which icon is visible or gone on each screen, with the same behaviour as today.

Today the navigation callback sets the header title from the destination label. It then passes literal ints to setVisibility. The start icon gets 0 when the destination is digitalChequeBookBelnotixIdListFragment and 8 otherwise. The end icon gets 8 when the destination is not digitalNorviRaDetailsFragment and 0 otherwise. These values are View.VISIBLE and View.GONE, but only the comments hint at that. I will swap in the named constants and keep each condition exactly as it is, including the negated comparison on the end icon.

View is already referenced in this file, so I probably need no new import. I am not rewriting the negated condition into a positive one. The goal is readability with zero change in behaviour, and the same literal-to-constant cleanup is happening in the sibling handlers and ClickDispatcher. A test should pin down that only the Belnotix list screen shows the start icon, and that only the details screen shows the end icon.